The generated row beans in de.mibetix.pos.beans, such as PosAuditLog and its siblings, each carry their own hand-expanded isEqual and copy methods that compare or assign every column one by one. The GJS wrapper classes also carry per-field conversion helpers from the bean. This boilerplate is repetitive and drifts whenever columns change. The beans should keep their fields, accessors, clone and key behaviour, but drop these per-class comparison and copy members so the generated code stays small and consistent.

Right now PosAuditLog defines isEqual(PosAuditLog), which runs Utils.equals over every column from tenant number and POS code through severity. It also defines copy(to, from), which moves each field through the setters. These two members are the only reason the class imports net.taldatec.util.Utils. The same pattern repeats in PointsOfSale, PosAuditLogLoginInfo, PosTerminalPosDrawer, PosBusinessunit, SalesTip and EmployeeContractAttTime. The GJS classes add toJs…/set…Values helpers that mirror copy in the other direction.

I am removing these members and not rewriting them in a generic form. Every column list is hard-coded, so a schema change means editing many places and risks one that silently falls out of date. The odd copy signature is an instance method that ignores `this`, which also suggests it was never a designed API. Once isEqual and copy are gone, nothing in the bean uses Utils, so its import goes too. clone, getKey and the accessors stay exactly as they are. In the GJS classes I keep toPosAuditLog and the other reverse conversions. Only the bean-to-JS helpers are dropped.

The real risk is callers. Any code that calls isEqual, copy, toJsPosAuditLog or setPosAuditLogValues, or the matching names on the other beans, will stop compiling. I still need to search the whole project for those references and either replace them or confirm there are none. A test should check that the beans and GJS classes compile and that clone and getKey still behave the same. A round trip through toPosAuditLog should still fill every field.